The organization lookup class in the app.org package is being renamed as part of a wider naming cleanup. The Matrix admin client still calls it by its old name when it builds the login body and the media total-size URL, so it will stop compiling. It should use the new name and send the same org id and base URL as before.

MatrixAdminClient uses OrganizationContext in two places. The login request body gets "org_id" from getDefaultOrganizationId() and "vp_base_url" from getOrganization().getServerBaseUrl(). getTotalSize() builds the path "/_synapse/admin/v1/org/<id>/media/total_size" from the same default id. In app.org that class now goes by InstanceConfig, so the old import and these calls have to move to the new name. The complication is that this file already imports app.diskusage.InstanceConfig, which InstanceManager work here probably relies on. Two classes with the same simple name cannot both be imported. Renaming the diskusage import would spread through code that has nothing to do with this change.

So I drop the OrganizationContext import and write the three calls as app.org.InstanceConfig, fully qualified. That keeps the diskusage import and its uses exactly as they are. The method names and what they return stay the same, so the org id and base URL in the login body and the total-size URL should not change. Any other caller of the old class name in the project still needs checking. A test should pin down the "org_id" and "vp_base_url" values in the login body and the org segment of the total-size URL.